The side-menu adapter in MainActivity2 colours each row's background, title text and thumbnail tint from remote environment keys. For each key it falls back to a bundled colour resource. Each of the six lookups is written out in full, and each repeats the same nested lookup of a resource colour through the context. That makes the getView body hard to read, and it is easy to pair the wrong key with the wrong fallback resource. The rows should look exactly as they do now, checked or not. The colour logic should just read as a plain key-to-fallback mapping.

Today getView picks one of two colours for the row background, the title and the thumbnail tint, depending on checked. Each choice calls ColorUtil.getColor with a RemoteEnv key and a default. Each default is built inline with ContextCompat.getColor on the local context and an R.color resource. That gives six near-identical two-line expressions. The only thing that varies between them is the key and the resource id, and the repetition hides that pairing.

I want a small private helper inside the adapter. It takes the key and a colour resource id, and it returns ColorUtil.getColor(key, ContextCompat.getColor(getContext(), id)). Each ternary then reads as one line per branch. It uses getContext() rather than the local context variable because it lives outside getView. That should be the same context the adapter holds, but I still need to confirm that getContext() is the adapter's own accessor here. I will keep the helper in the adapter rather than making it a general utility, since the fallback depends on that adapter's context. The parameter is just an int resource id; a @ColorRes annotation could be considered. The local context stays, because getIdentifier for the thumbnail drawable still uses it.

Behaviour must not change. The same six keys go with the same six resources, and the checked branch still selects the _CHECKED variants. The tint still uses PorterDuff.Mode.SRC_IN. The drawable lookup is untouched. Evaluation order barely matters here, since ContextCompat.getColor was already evaluated eagerly as an argument before. A test, if any, should pin down the colours per row state. A checked row should get the _CHECKED colours, or their resource fallbacks when the remote keys are absent. An unchecked row should get the plain ones. No other callers should need to change.